When the widget tab is opened for the first time, it fills its starter widgets in the background and then shows its content. If the user leaves the app before that work finishes, the late result can still reach the tab. On an activity that is already destroyed, or one that has saved its state and stopped, this can fail and report an error. The late finish should be harmless in both cases, and when a stopped app comes back the widget tab should show its content as usual.

In TwoMainFragment, addData builds an Observable that seeds the widget rows off the main thread and then, on the main thread, adds a child fragment under the tag "Fragment1Tag" with a plain transaction.commit(). The subscription is never kept, so nothing stops it when the fragment's view goes away. If the user leaves before the seeding ends, the callback still runs. After onSaveInstanceState, commit() throws an IllegalStateException. After the activity is destroyed, the callback works on a fragment whose view and host are gone. In either case the failure probably ends up at RxJavaPlugins' error handler rather than being handled.

I want to cover the two cases differently. When the view is destroyed, the work has nowhere to go, so I keep the Disposable in a field and dispose it in onDestroyView. The next initView then seeds again or adds the child. Checking isAdded inside the callback would also work, but disposing stops the chain at its source, and OneMainFragment's import can be handled the same way. The stopped case is different because onStop does not destroy the view, so the subscription stays live and may finish while state is saved. Deferring the commit to onStart would add state to track. Skipping it when isStateSaved is true would leave the tab empty until the next initView. I use commitAllowingStateLoss instead. The child is cheap to rebuild and initView adds it again if restored state lacks it, so losing it from saved state costs nothing.

OneMainFragment has the same shape. Its getData import is also left undisposed, and on an error it only hides the dialog. I give it the same onDestroyView dispose. I also make its error path call addData, so the tabs are built from the rows already stored instead of staying empty.

The test needs control over when the background work ends. I route the io scheduler through RxJavaPlugins into a plain list of Runnables and collect any plugin errors in a second list. I set "initData" to 1 in SPUtils, probably so the first tab skips its asset import and only the widget seeding is queued. For the gone case, I build MainActivity, select tab 1, idle, take the activity through pause, stop and destroy, and only then run the queue and idle. For the stopped case, I clear the queue, build a fresh activity, select tab 1 again, then pause, save instance state into a Bundle and stop before running the queue. After restarting and resuming, I take the second fragment from the support fragment manager.

What the test must pin down is that no error reaches the plugin handler in either case, and that after the stopped activity comes back, the widget tab's child manager still finds "Fragment1Tag". Both plugin hooks are undone with RxJavaPlugins.reset() in a finally block so other tests are unaffected.